The storage sheet formats byte counts with its own size helper, separate from the byte formatting used elsewhere in the app. The headline total, the "freed" summary, the auto-clean button label and the "clear selected" label can therefore show sizes with different units, rounding or wording than other screens. All four should use the app's shared byte formatting so a given size reads the same everywhere. The old storage-specific helper should be retired once nothing depends on it, leaving one place that defines how sizes appear.

Today `StorageSheetContent` calls `SizeFormatter.format` in four places. The headline passes the sum of item bytes plus `storageReport.liveBytes` and `storageReport.cacheBytes` into `R.string.storage_used`; the comment's example of items 100 and 50 with live 30 and cache 20 giving 200 covers that sum. The freed branch formats `bytes` into `R.string.storage_freed`. The auto-clean label formats the summed bytes of the iterated items into `R.string.storage_auto_clean`. The clear-selected label formats `selectedBytes` into `R.string.storage_clear_selected`. All four results go through `StringResources.format`, and that stays the same. Only the helper that turns a long into text is in question.

I plan to call `ByteFormatter.formatBytes` directly at each site and change the import. Keeping `SizeFormatter` as a thin wrapper around the shared formatter would also unify the output, but it leaves two names for the same job and invites new callers of the old one. So I update the call sites and drop the old helper once nothing else needs it. The summing logic, the composer groups and the group keys stay as they are. Only the argument passed to each format call changes.

The visible risk is in the formatted text. If `formatBytes` uses different unit thresholds, decimal places or base (1000 vs 1024) than `SizeFormatter.format`, the labels will change. That probably is the intent, but I need to check zero bytes, sub-kilobyte values and very large totals, and whether the output is locale-aware. I also need to find any other users of `SizeFormatter` in the project before removing it. Tests should pin the headline total for the 100/50/30/20 example and the exact strings for zero, a boundary value and a multi-gigabyte value, so the four labels match other screens.